In the complaint add dialog, removing gallery images leaves the saved draft cache unchanged. Reopening the draft can bring back images the user already deleted. The cached image list should always match the images that remain, and the cache should be cleared once the last image is removed.

Right now `galleryBinder.onRemoveClickListener` only hides `binding.rvGallery` when the removal leaves the list empty. The existing comment says plainly that the cache is not touched. So whatever was last saved under input cache slot 4 for this `complainId` still holds the removed images. I'll update the cache inside the same callback so it fires on every removal. When `isEmpty` is true I delete the slot with `InputCacheHelper.deleteInputCache(4, complainId)` rather than store an empty array, so nothing stale is left. Otherwise I re-save the current `galleryAdapter.data` as a typed array, serialized and hex-encoded with `BLConvertUtils`. That is probably the same encoding the add path uses, but I still need to check it matches. I also need to confirm the adapter's data is already updated when the callback runs.

A test should remove one of several images and check that the restored cache holds only the rest. It should also remove the last image and check that slot 4 is gone.